The blog DAO classes are built against opaque base types and single-letter methods (i0_2, l_2, n0_2, c(), e()), so it is hard to tell what each adapter overrides or what the database calls do. The blog insertion adapter and its sibling DAO classes should be written against the standard Room API with readable names, while keeping the same SQL and binding behaviour.

Right now BlogInsertionAdapter extends l_2, takes an i0_2 in its constructor, and overrides c() to return the INSERT OR REPLACE statement for the twenty `blogs` columns and e() to bind a Blog to it. The names say nothing, and the DAOs around it are just as opaque, with calls like database.b(), c(), o(), k() and adapter a()/d()/g(). Judging by the constructor chain and the statement-building and binding roles, these are Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. So I am moving the adapter onto EntityInsertionAdapter and RoomDatabase, renaming c() to createQuery() and e() to bind(). Wrapping or aliasing the old types would only hide the problem.

The query text and the bind body stay exactly as they are. Column order must still match bind indexes 1 to 20. The comments inside still mention c() and e(), so I need to update them. This has to happen together with the other adapters (BlogGroupInsertAdapter and the delete adapters), BlogDaoImpl and BlogGroupDaoImpl, whose calls become insert(), acquire(), release(), beginTransaction() and so on. Otherwise the overrides won't line up. A test should insert a Blog with an in-memory Room database and read it back, checking that every column round-trips, including the collected and myPraised flags, and that a second insert with the same id replaces the first row.